The restart lambda for the component progress indicator and divider refers to Compose types by unclear short names (d_2, s_2), so it is hard to read and cannot be checked against the real Compose APIs. Sibling lambdas in the same components package are moving to the proper names at the same time. This class should use the real Modifier type and the real changed-flags helper, with unchanged behaviour, so the whole package reads consistently.

ProgressIndicatorLambda is a Function2 that stores a modifier, a changed mask, a defaults mask and a variant. On invoke it casts the first argument to Composer and ignores the integer argument. It then forces bit 0 of the stored changed value on and passes that through d_2.Y. Depending on the variant it re-calls either CircularProgressIndicatorKt.CircularProgressIndicator or DividerKt.Divider with the modifier, composer, flags and defaults, and returns Unit.INSTANCE. The only problem is naming. The field and constructor parameter are typed as s_2, which is probably Compose's Modifier, and d_2.Y sits where RecomposeScopeImplKt.updateChangedFlags belongs. Composer, Unit and Function2 already use proper names here.

I want a pure rename. s_2 becomes androidx.compose.ui.Modifier in the import, the field and the constructor, and d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags. The `| 1` on changedFlags, the variant switch and the pass-through of defaultFlags all stay exactly as they are. I am matching what the sibling lambdas are doing, so a reader sees one vocabulary across the package. Callers that construct this class have to pass a Modifier, so they probably need their types renamed too, and that still needs a look. A test should check that each variant still calls the right composable and that the forced low bit and the defaults reach the callee unchanged.